The card engine keeps what each seat has laid down in an array called handCards, while the seats' actual hands live in tableCards. The name says the opposite of what the array holds. Anyone reading the trick code (canPlay, playAiCard, trickWinner, finishTrick) or the tests that set up tricks has to keep correcting for it, which makes mistakes easy. I want the per-seat laid-down cards to carry a name that says what they are, with comments and tests matching. Game behaviour must stay exactly as it is.

Today CardEngine has two per-seat bitmask arrays. tableCards is 5 by 5: rows 0 to 3 are the seats' hands and row 4 is the bottom. handCards is 4 by 5 and holds the cards a seat has put down. In autoDiscard it holds the dealer's eight discards, taken from tableCards[dealer] and then stripped from it by commit. After confirmSelection it holds the human's selection. After playAiCard it holds a computer seat's play. startPlay lays out only tableCards[0] & ~handCards[0]. canPlay compares the human's play against the leader's entry. trickWinner and finishTrick read all four entries, and playedCount counts one. So everything that reads handCards treats it as "laid down". Nothing treats it as a hand.

That is the whole problem. The name points at the wrong array. A line like follows(tableCards[0], handCards[0], handCards[(4 - step) & 3]) reads as three hands when it is one hand and two plays. The comments inherit the confusion: "go into handCards[0], each as a copy its hand holds" and "not laid down in handCards[0]". I'll rename the field to playedCards. That matches the existing public method playedCount, which already counts it, and it fits every use, including the discard case, where the eight cards are laid down from the dealer's hand before arrangeHands moves them into tableCards[4].

I considered renaming tableCards too, since it is really the hands plus the bottom. Row 4 makes a plain "hands" name wrong in its own way, and one rename is enough to remove the actual contradiction. I'll leave tableCards alone. I also considered hiding the array behind accessors. The tests write whole rows directly, for example e.handCards[3] = row(e, lead), and MatchTest swaps arrays between tableCards and handCards on a probe engine. Keeping it a public field with a new name is the least disruptive option. The type and size stay int[4][5]. The reset loop in the setup code, the clearing in arrangeSeat, and the masking in commit keep the same logic under the new name.

Since the field is public, the callers outside the class have to move with it. CardEngineTest's winner, follows and leads helpers assign rows. The confirmSelection test subtracts the row from the hand. The play-loop test asserts that before equals tableCards | handCards for each word. In MatchTest, the probe setup copies seats 1 to 3 and then moves the probe's play into tableCards[0]. The menu-key test snapshots seats 1 to 3 and compares them after the menu round trip. I should also search the rest of the project for any other reader of the field. The canvas has similar misleading names, drawAllHands for what draws the trick and charWidths for credit line lengths among them, and those are worth tidying alongside.

Edge cases are only about missing a spot. The index expressions (4 - step) & 3 and (s - step) & 3 must stay untouched. So must the i < 4 guard in the reset, which exists because this array has one row fewer than tableCards. The Javadoc on confirmSelection and startPlay needs its wording updated so the comments don't reintroduce the old name.

For testing there is no new behaviour to pin down. The existing suites are the check. The trick-winner cases, the follow and lead legality cases, the confirmSelection subtraction leaving a single spade 9, and the invariant that a seat's hand OR its played cards equals its hand before the play should all pass unchanged once renamed. The MatchTest round trip through the menu should still find seats 1 to 3's plays identical.